The GUI test fixtures keep separate copies of the same small helpers. The map-job tests take their blocking "run this on the Swing event thread" helper and their "write this text to a file under the temp folder" helper from the map fixture. Other test areas carry their own versions. The names are also confusing: in the map fixture, the helper with the plain "on EDT" name does not wait, while the one that waits has a longer name. I want one shared, blocking EDT helper and one shared file writer across the suites, and the non-waiting variant named so nobody mistakes it for the blocking one.

MapJobsTest does most of its Swing work through MapSwing.onEdtAndWait: building and disposing the MainFrame, opening the model database from the tree, looking up map items, validating the frame, clicking toolbar buttons, setting the search text, importing flux and rendering the canvas image. It writes its KGML and CellDesigner fixtures with MapSwing.write(tmp.getRoot(), name, text). Each of these is a thin helper the map fixture owns. The GPR/GR draft tests need the same things, and they are being reworked too: DraftModelJobsTest and DraftGRModelJobsTest now share their cases through an abstract DraftJobsCases. Keeping a second copy of the EDT and file helpers in MapSwing means any fix to one copy, such as how it rethrows an exception from the event thread, has to be repeated in the other.

My plan is to make GuiDialogs.onEdt the blocking helper for all GUI suites and CoreFixtures.write the file writer. MapJobsTest then imports both statically in place of MapSwing.onEdtAndWait and MapSwing.write. GuiDialogs already holds openProject and closeProject for the draft tests, so it is a natural home for the event-thread helper. CoreFixtures already builds model rows for them, so the writer fits there too. The calls keep their argument order, so each call site is a one-word swap, and the test bodies do not change otherwise.

The real naming trap is MapSwing.onEdt. In the flux-range test it is called from inside the second runnable given to run(...), which probably runs off the event thread while a modal FluxColorRangeDialog blocks it. There the helper has to post the text edit and the OK click without waiting. A blocking call would probably wait behind the open modal dialog. Once the plain name onEdt means "and wait" in GuiDialogs, leaving MapSwing.onEdt fire-and-forget invites exactly that mistake. So I rename it MapSwing.later, which says what it does. I keep it in MapSwing for now because only the dialog-driving code needs it.

I also need to check a few other places. Whatever else in the project calls MapSwing.onEdtAndWait, MapSwing.write or MapSwing.onEdt must be moved over, and the old helpers removed so nobody falls back to them. I need to confirm that GuiDialogs.onEdt keeps the behaviour the map tests rely on. It must run inline when the caller is already on the EDT and pass along checked exceptions, because the map(name) lookup wraps a call that can throw. CoreFixtures.write must return the File, since chooseFile(f) uses it, and it must write the text the same way the old helper did, so the KGML still parses identically.

Edge cases are about threading, not data. The @After teardown calls frame.modeDb.close() off the EDT and then disposes the frame on it. That order has to stay. toolbar(...) finds its button off the EDT and clicks it on the EDT. That order stays too, because the doClick runs synchronously and the assertions after it read item state right away. If the new helper returned before the runnable finished, the search assertion on panel.searchIdx and the flux colour check would become flaky.

The tests themselves pin this down: none of their assertions change. The toolbar flow must still leave four items after the delete and select the id_1 compound on search. The flux edge must still come out as Color(105, 105, 255) after the maximum is set to 10. The CellDesigner map must still yield one reaction and three edges. If all of these pass unchanged, the shared blocking helper and writer really do replace the map fixture's own, and the renamed non-blocking helper still drives the modal dialog.